The test for feeding a Rare Candy to a Pokémon checks only the internal state: the level goes up and the candy stack shrinks. It never checks what the player sees. The test should also confirm two things a player would notice. The chat should announce "Pikachu grew to level 6!", and the HUD party overlay should show the new level. Without this, a break in either one goes unnoticed.

Right now the test uses a candy on a level-5 Pikachu. It asserts that getPokemonLevel() is 6 and the stack count is 2, then cleans up. That proves the server-side effect, but nothing the player actually sees is checked. The chat announcement could be missing or worded wrongly and the test would still pass. The same goes for a party overlay stuck on the old level.

I'll read TestGame.player().receivedMessages() and compare the last message's getString() to "Pikachu grew to level 6!". I take the last message because earlier ones may exist from setup. That needs an import of Component. The overlay probably refreshes on the client only after a sync, so I tick once before reading Play.frameText(). Then I check that it contains both "Pikachu" and "Lv. 6". I pass frameText as the failure message supplier so a mismatch shows what was actually rendered.